The code reaches the active store screen through several different global paths. This file uses AppHost.runtime.engine, and other classes use AppHost.instance, AppHost.engine.display, AppHost.host.engine, hrcc.globals.display or hrcc.instance.screen. Each path is cast to StoreScreen to get at its menu. Having this many routes to one object makes the code hard to follow and easy to break if one of them falls out of step. The wanted outcome is one canonical way to reach the running engine/screen across the codebase, used consistently by TimedState and its peers.

TimedState casts AppHost.runtime.engine to StoreScreen in five places. The state-9 check reads the profile's achievements and counts them against 11. The tier-6 promotion checks countCompleted on the same achievements, along with a score of at least 10000001. The lucky/forced choice reads slotTable.slots[16]. advance() reads menu.stepCount. Other classes reach the same screen through other routes, such as hrcc.globals.display in BattleSceneState and AppHost.engine.display in FocusView. Achievements already uses hrcc.instance, though through its screen field.

I am settling on hrcc.instance.engine as the single route and pointing every cast here at it. An alternative would be to keep AppHost.runtime in this file and change the others to match. But hrcc.instance is already the root that Achievements uses, and the neighbouring changes converge on its engine field, so aligning TimedState with it is the least disruptive choice. The casts, field accesses and control flow stay exactly as they are. The only thing that changes is where the StoreScreen reference comes from.

The main risk is that hrcc.instance.engine has to be set before any TimedState logic runs and has to actually be a StoreScreen. Otherwise the casts fail the same way they would today with the old routes. I still need to check where that field is assigned, and whether the old AppHost holders are still read anywhere in the files I haven't touched. A test should step a TimedState through state 9 with 11 unlocked achievements and confirm it moves to 2. It should confirm that tier 5 with 11 completed achievements and a score of 10000001 becomes tier 6, and that advance() passes menu.stepCount to onStep.